The landscape test for storing a birth time starts the free birth screen already dated yesterday, so it never checks that a user can choose the birth date. It should also cover picking yesterday in the date dialog and seeing that date displayed.

Right now birthWithATimeIsStoredAndUnsetClearsIt builds BabyBirthFree with an intent dated today.minusDays(1). It then goes straight to the time dialog. The date picker is never opened, so a broken date flow in landscape would go unnoticed here. I want to start the activity dated today and click babyBirthDate. Then I grab the latest AlertDialog, set its DatePicker to yesterday and press the positive button. The picker has id 999, the same id the test already uses for the TimePicker.

Two edge cases matter when setting the picker. Joda months start at one but DatePicker months start at zero, so I subtract one. When today is the first of a month, yesterday falls in the previous month, and the updateDate call still handles that. The assertion should pin the displayed text. I expect a long-format date in the app's language from common.getLanguage(), and I'm assuming the screen formats dates that way. The time-setting and clearing steps that follow stay as they are, now running on the date chosen through the dialog.